A student whom no company has scored yet sees a misleading intern status screen. The grade tab shows a partial total computed from the school score alone, where it should plainly say the company has not rated them. We also want a test that pins down the progress display for such an unscored trainee.

Today a trainee with only a school score gets a total derived from that score alone. The reviews test currently expects "34" for an 85, which is 85 × 40%. That looks like a real grade but is incomplete. The fix is to show "企业未评" instead of any total until the company score exists. I prefer this over showing the weighted partial or a zero, because either of those invites misreading. This touches the teacher assessment screen's tv_status, whose existing expectation has to move to the new text, and probably the student's grade tab too.

In this test class I add a case for S2002, who is signed in and probably has no company score. It goes through ll_go_to_ding_gang and starts MyInternStatusAty. It asserts that tv_month_page reads "0/10篇", meaning no monthly reports yet. It then switches to tab 2 and asserts that tv_fen_shu reads "企业未评". That pins down the unscored state on the student side.